Our photo-job tests only check that sharing builds a WeChat send intent with some stream attached. They never open the shared address, so a link WeChat can't read, or one that points at a different file, would still pass. The erase (repair) result's share button has no coverage at all, and neither does the sample picker, where tapping a thumbnail should change the large preview. The share checks should prove the saved output can be read through the app's provider, byte for byte. The picker should be checked for actually switching what it displays.

Today the colourise test taps share, pulls the wrapped intent out of the chooser, and asserts three things: the action is ACTION_SEND, the package is com.tencent.mm, and EXTRA_STREAM is non-null. None of that shows the receiver could read anything. The URI could have the wrong authority, point outside the provider's configured roots, or name a stale path, and the test would stay green. The erase test stops at pixel checks on the output and never touches R.id.share. I want one share check that behaves like the receiving app. It should confirm the package and the provider authority, open the URI through the content resolver, and compare every byte with the file at the result's newpath.

That check belongs in a shared static on StartTest, not inline in each test. The dashboard menu share needs exactly the same assertion, and three hand-written copies would drift apart. The helper reads exactly as many bytes as the file holds and then expects end of stream, so both a truncated stream and an overlong one fail. Because it throws IOException, the colourise and erase tests must declare throws Exception. The helper doesn't look at the action, so I keep the ACTION_SEND assertion in the colourise test itself. For erase, I tap share after the fill assertions and pass r.newpath, which probably points at the repaired file that was just written.

The sample picker gets its own test. I build StPickImageActivity with setup and take a snapshot of rounded_iv4, which I take to be the large display. Then I click rounded_iv2 and assert that the view is still shown and that its rendered bitmap no longer matches the first snapshot. Checking isShown guards against a "change" that is really the view being hidden. I'm relying on the existing snap helper in this test class to render the view.

Related work: the history adapter currently keeps the old File in its list after a rename, so later actions on that row still use the old path. The dashboard test should click the renamed row and expect ZFParm.PATH + "/new.png", then delete that row and see the list empty. That depends on the adapter swapping the renamed file into pdflist and refreshing.